When a user reopens a topic practice and chooses to go on where they left off, the question that appears is not the one they stopped at, because questions come up in a different order each time. Resuming should reliably bring back the same question on every reopening.

Right now AnswerActivity builds its pages from data.shuffled(), so page order changes on every build. The saved position is a page index, and a start position is an index too. Once the list is reshuffled, that index points at some other topic. That is why "go on where you left off" lands on a random question. The collect icon and button also look topics up by page index through topics, so they follow whatever order the pages end up in. The fix I prefer is to keep the pages in the order of data. The other route would be to save a topic id and then search the shuffled list for it, but then every place that uses the index would need to change. Without shuffling, the saved index and the start position simply find the same topic again. I still need to check whether the wrong-book path or anything else depends on randomness.

The test should open the "Greetings" practice, answer a question, and tap Next. It then records the id of the current topic. After that it backs out and resumes by tapping "Greetings" and then the dialog's OK, and does this several times. Each time it asserts that the same topic id is shown. Repeating the loop matters because a shuffle can sometimes match the old order by chance, and a single reopening would miss that.